The call-forwarding interactor builds its inactive-account error through an unclear helper, n60, whose behaviour depends on an integer tag. This makes the code hard to read and review. The same result should be expressed with standard RxJava Completable factories, without changing behaviour.

When storage.accountState is not ACTIVE, CallForwardingInteractor currently returns n60(AccountStateException(storage.accountState), 1) and never calls the repository. The other call sites of n60 suggest what the tag means. Tag 0 wraps an emitter lambda, like Completable.create, and tag 3 wraps a Single, like Completable.fromSingle. Tag 1 with a throwable therefore reads as an error Completable. I will use Completable.error directly and drop the unnamed.n60 import. I still need to check that io.reactivex.Completable is imported in this file.

The same replacement applies in the presenter and the auto-payment, counters and bonus interactors, so no imports of the helper are left. The eager setupForwarding call in the else branch stays as it is, since this pass only changes names, not behaviour. A test should pin down two things for a non-ACTIVE account. It should error with AccountStateException carrying that exact state, and it should make no call to the repository.